When a doctor price card is bound and then quickly rebound to another doctor, as happens when RecyclerView recycles a row, the background profile fetch can run with the newer doctor's id and topic and overwrite the shared doctor field. The card can then show the wrong doctor. Each bind should load and report only the doctor it started for.

Right now the Runnable queued on networkIO() writes its database lookup straight into the holder's doctor field. It then calls fetchDoctorProfile with the field doctorID and the variable topic. Both values are read when the task actually runs, not when it was queued. Per the comment, loadDataIntoUI assigns doctorID just before calling this method. So if the holder is rebound before the task runs, the request goes out for the new doctor's id, possibly under a different topic. Meanwhile both the old and new tasks write to the same doctor field. The event posted for the first bind may then carry whichever doctor the other task stored last.

My fix is to capture values at bind time. I already use mDoctorId for the lookup, so I'll pass that to fetchDoctorProfile too. I'll copy topic into a final local before queueing the task. I'll keep the lookup result in a local Doctor and post that, so the task no longer writes the doctor field from the background thread. Views are still only touched in onDoctorProfileEvent. I'm not changing anything else in this method.

A null row still posts a success event with a null doctor, and onDoctorProfileEvent ignores that, as the comment says. I should check whether anything else reads the doctor field and expects this task to set it. If so, that code should take the doctor from the event instead. A test should bind one id, rebind another before the executor runs, and check that each fetch and event carries its own id and topic.